The Finacle and service-mesh model classes, FinMainApplicant among them, refer to their JSON annotation and their null-check helpers through short, unclear names: an annotation called c, a marker type g_2, and helpers l_2.q and l_2.e. Nobody reading these models can tell which library they rely on or what each check does without tracing those names. The class comments even explain behaviour in terms of l_2.q and l_2.e. The models should use the standard Gson annotation and the Kotlin runtime helpers under their public names. Field mapping, null handling and thrown errors must stay exactly as they are.

FinMainApplicant today has a field for each applicant attribute, and each field carries @c(value = "...") to give its JSON key. Two keys differ from their field names: "accountIBAN" maps to accountIban and "open24Number1" maps to open24Number. Most getters read the field, return it if it is non-null, and otherwise pass the field name to l_2.q and then throw null. The matching setters first pass the argument and "<set-?>" to l_2.e. The getters for accountIban, gender, noOfDependents, occupation, open24Number and referIdFlag return whatever is stored, null included. The Companion has a synthetic constructor that takes a g_2 and ignores it.

The trouble is only readability. The behaviour is sensible, but what c, g_2, l_2.q and l_2.e are is unclear from their names. They look like the Gson field-name annotation, the Kotlin default-constructor marker, and the Kotlin runtime's uninitialized-property and non-null-parameter checks. So I mean to name them as SerializedName, DefaultConstructorMarker, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter. Before I switch, I still need to confirm that each short name really behaves like its public counterpart.

I could keep the short names and explain them in comments, but that leaves the indirection in place. I could also swap the checks for plain Java, such as Objects.requireNonNull or a hand-thrown IllegalStateException. That would probably change the exception types and messages that callers, or code catching Kotlin's exceptions, already see. Pointing straight at the Kotlin Intrinsics calls keeps the runtime behaviour as close as possible while making the intent readable. Using Gson's own SerializedName keeps the JSON keys word for word.

A few details need care. Each getter still needs the trailing throw null after the Intrinsics call, because Java cannot tell that the call never returns and the method must return a String. The null-returning getters and their setters stay as they are, with no checks added. The Companion constructor's parameter type changes, so any call that passes a typed marker instead of null has to follow. The class comment and the getter and setter comments describe the checks by the old helper names, so they need rewording to name Intrinsics instead. The same rewording also goes in the comments of the other classes that change alongside this one.

The same annotation and helpers appear across the package and beyond. FinStatus also uses l_2.a, which becomes Intrinsics.areEqual. SMGetCustomerDetailsResponse checks its setters with l_2.e. FinSubmitResponse also uses l_2.d, which becomes Intrinsics.checkNotNullExpressionValue. All of them have to move together so the imports stay consistent. I should search the project for any remaining references to g.b.c.y.c and l.a0.d. Whether the classes behind those short names can then be deleted still needs a look. The build must also depend on Gson and the Kotlin standard library directly.

A test should deserialise a sample applicant with Gson and check that "accountIBAN" and "open24Number1" land in accountIban and open24Number, along with a few ordinary keys. It should call a throwing getter such as getCifId on a fresh instance and check that it fails, probably with UninitializedPropertyAccessException naming "cifId". It should call a checked setter with null and check that it fails, probably with a NullPointerException. It should also confirm that getGender and the other unchecked getters return null when unset. For FinStatus, a test should check that getError(code) still returns the first matching message in list order.